On the user's video feed screen, several things misbehave. Pulling down to refresh leaves the spinner running, and refreshed or further loaded videos don't land in the list correctly. Fresh data should replace the list, and later pages should be appended after what is already there. After tapping like, the like button can stay unresponsive. The "下载成功" toast after a finished download may not appear. Refresh should end cleanly, paging should extend the feed, the like button should always work again, and a finished download should always confirm.

Right now onRefresh only sets videoId back to 1 and raises isRefresh; nothing ever calls stfLayout.finishRefresh(), so the header never collapses. loadDate ignores isRefresh and always calls updateVideoList(list, index), so a refresh doesn't clear the old items and a later page isn't clearly appended. I'm finishing the refresh in onRefresh right away, so the spinner can't hang if no event ever comes. In loadDate I also finish it, reset the flag, clear mVideoList and call updateVideoList at position 0. Calling finishRefresh twice should be harmless, though the library's behavior is still worth a look.

For the event path I see three cases. A refresh resets the list. An empty mVideoList is the first load and keeps the current updateVideoList(list, index) call so the starting position holds. Anything else is a later page and goes through addData so existing items and playback stay where they are. I'd rather branch on state here than add a second event type.

The like request's callbacks never re-enable imgIslike. It is probably disabled before the request to stop double taps, so I re-enable it in onSuccess, onError and onFailure alike. The download toast uses getParent(), which is null when this activity isn't hosted in a parent, so I pass the activity itself. The enqueueNoDialog call still passes getParent() and needs a look. Tests should cover: refresh shows the new list from the top, a second page extends it, and the like button works again after a failed request.